The record list screen drives its SmartRefreshLayout through one-letter calls: a(...) to attach the refresh/load-more listener, and b() and c() to stop the indicators. It is hard to tell what each call does, and that makes the paging logic easy to get wrong. The screen should use the library's named methods. Its refresh, load-more and error behaviour must not change, and it should read the same way as the other list screens.

In this activity, loadRecords(true) runs once at start. After that, a listener attached through a(...) resets pageIndex to 0 on refresh. When a request finishes, handleResult and onError both call b() and then c(), so the refresh and load-more indicators both stop no matter which one began the request. The names give no sign of this. I'm taking these calls to be setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore. That matches how the sibling screens pair b() with the first page and c() with later pages. The other screens also use b(boolean) for setEnableLoadMore. This file doesn't use that overload, so I keep the renaming strictly one-to-one here.

I'm not changing behaviour. Finishing both indicators stays as it is: it covers a failed load-more and a refresh that happen together, and the comments already describe it. The same renaming goes into the other refresh screens so that none keep the short forms. Other places using short forms, such as XPopup builder calls, get their named methods too. A test should check three things: a pull-to-refresh resets to page 0 and stops its spinner; a load-more appends and stops; and an error stops both indicators and updates the empty view.